Setting a custom backend origin in the app's backend settings (for example a server running on this machine) has no effect today. Requests still go to the built-in backend, because the interceptor meant to redirect them passes everything through untouched. Requests aimed at the built-in backend should reach whichever origin is configured, so the app can be tested against another server.

Right now ApiBackendHostRewriteInterceptor.intercept just calls chain.proceed(chain.request()), so the URL is never touched. ApiBackendSettings already works out effectiveApiOrigin(): the override from prefs if one is set, otherwise DEFAULT_API_ORIGIN. Nothing in the request path reads it, though, so the override does nothing. I'll have the interceptor parse both origins with toHttpUrl. If the request's host is not the default backend's host, it passes through unchanged. It also passes through when the request host already equals the effective origin's host, which covers the no-override case. Otherwise I swap in scheme, host and port from the effective origin and keep the path, query and headers.

Matching on host alone matters because the same client probably also carries other traffic, and that has to stay untouched. Changing the Retrofit base URL would not pick up a setting changed at runtime the way a per-request rewrite does. One edge case: an override on the same host with a different port or scheme is never rewritten, since the early return compares only hosts. A test should pin down three things. A default-host request gets rewritten to a custom origin, including the port, with the path kept. Foreign hosts pass through. With no override the URL is unchanged.